The history screen builds its barcode scanner and input image from unclear wrapper types such as hitter.BarcodeScannerFactory and deregister.InputImage. The rest of the app is moving to ML Kit's real vision API, and this screen should scan through that same API so the code stays consistent and readable.

Right now HistoryActivity imports InputImage from deregister and BarcodeScanner plus BarcodeScannerFactory from hitter. Its lazy barcodeScanner property calls BarcodeScannerFactory.create(). Those package names are unclear and don't say what they wrap. Related screens are being switched to the com.google.mlkit.vision classes, for example InputImage.fromBitmap and BarcodeScanning.getClient().process(image). If this activity stays behind, it keeps depending on the old wrappers. I'll point the imports at com.google.mlkit.vision.common.InputImage and com.google.mlkit.vision.barcode.BarcodeScanner and BarcodeScanning, and build the scanner with BarcodeScanning.getClient().

I'm keeping the property lazy and its declared type unchanged, and leaving RefreshEvent and hoots.Analytics alone. I still need to check the rest of the file for calls to the old names, such as a jallerio call or InputImage factory methods. Those must become process and fromBitmap. Whether the old hitter.BarcodeScannerFactory.create() used non-default options still needs a look too. For tests, a history entry should decode a known QR bitmap the same way as before, and an empty result should behave as it did.